The personal-info tests reach the profile screen by opening the user's home page from the Me tab and tapping its edit button. The setup should wait for the edit button itself, not the user's display name, and let the profile load before opening it.

Right now `open()` logs in as the seaside account, opens `HomePageActivity` from the Me tab header name, and waits up to 10000 ms for the page to show "海边的风" before tapping `homepage_edit_button`. That waits on a piece of header text, not on the control the test taps. It couples setup to how the name is rendered, and it does not show the button is usable. I'll wait instead until `TestSupport.findSeen(home, R.id.homepage_edit_button)` returns a view, using the same pattern the new credits test uses for `homepage_credit_num`.

Seeing the button still doesn't mean the profile data it passes to `PersonalInfoActivity` has arrived. The home page exposes no signal for that. So I'll add a fixed pause, `waitFor(() -> false, 2000)`, and deliberately ignore its result. It's blunt, but nothing better is observable from here. The tests built on `open()` then show whether the profile reached the screen populated.